Importing music through SAF, whether a folder tree or single files, breaks because the importer still builds songs with the old SongEntity field names. The song model now uses the names that match the `songs` table columns. The SAF importer needs to build songs under those names again, with the stored values unchanged, so that folder and file imports compile and keep working.

SafImporter builds a SongEntity for each imported uri. It passes the negative stable hash as `mediaId`, the extracted duration as `durationMs` and the uri string as `streamUrl`. Album id, added time and data path go in as a mix of positional and named arguments (`importedAt`, a bare 0L, a bare ""). The entity's parameters are now `mediaStoreId`, `duration`, `uri`, `albumId`, `dateAdded` and `dataPath`, matching the columns in SongDao_Impl and the `songs` table, so these call sites no longer line up.

I'll switch to the new names and make every argument after the id a named argument. If the bare 0L and "" stay positional, a later reorder of parameters could slip a value into the wrong slot without any warning. The values themselves stay the same: the hash for mediaStoreId, 0 for albumId, seconds since epoch for dateAdded, and an empty dataPath, since SAF gives no file path. The doc comment that mentions mediaId should also say mediaStoreId. Other users of the old names probably need the same update. A test should import a SAF file and check that mediaStoreId is negative, uri equals the document uri, and lyricsUri points at the sibling `.lrc`.